The binding constructors in ConfirmDialogBinding take their binding component as `sb0`, a type whose meaning is unclear. Sibling bindings use `sb0` or `BindingComponent` for the same role. The constructors should accept the standard AndroidX `DataBindingComponent`, so that this class matches the others and callers pass one well-known type.

ConfirmDialogBinding has two constructors. The two-argument one maps the views through mapBindings with 6 slots and then delegates to the three-argument one, which hands close image, content, sure, title and tvOriginal to the RoomPayHintDialogBinding super constructor. Both take `sb0` as the component type, and what `sb0` is remains unclear. I want them typed as androidx.databinding.DataBindingComponent, with the import added. The slot count, the casts and the argument order stay as they are. Only the parameter type changes.

The same change has to land across the binding classes together. LoadingTaskBinding, TaskTagBinding, ChatMessageBinding and the others take `sb0`, while FlContentBinding2 and BetRecordItemBinding4 take `BindingComponent`. I will also need to check the RoomPayHintDialogBinding super constructor and mapBindings, because they probably have to accept DataBindingComponent too. Otherwise the this(...) and super(...) calls won't compile. The main check is that the project compiles and each dialog still inflates with its views bound.